Across the codebase, lists are built through an opaque helper, zk.m_2.g0, whose name says nothing about what it does. Category setup in CategoryViewModel is one such place. These calls should use the standard Kotlin collection functions so readers can see at a glance that a fixed list is being built.

CategoryViewModel builds its fixed list of 21 MockedCategory entries, ids 0 to 20, by passing an array to zk.m_2.g0 and wrapping the result with am.i0_2.b. The only problem is readability: g0 is an unclear name. The related call sites in TabPagerAdapter, ProgressIndicators, ComponentListViewModel and PriceBookActivity build fixed lists from arrays the same way. Because these call sites hand g0 an array and use the result as a list, I take it to be a list-of helper. I'll switch this call to CollectionsKt.listOf, which is the standard named entry point, and add the kotlin.collections.CollectionsKt import. I'm not writing a local helper, since the shared library function already exists.

The element order and contents must stay exactly as they are, including the over-long entry 0. listOf on an array keeps its order. A test should check that categoriesFlow emits 21 categories with ids 0 through 20 in order, and that entry 0 still has the long name. Other g0 callers change the same way.